The application class does not build against the real AndroidX Lifecycle, OneSignal and Firebase Crashlytics APIs. It calls members with unclear short names such as `lifecycle.a`, overrides `t` and `y` on `DefaultLifecycleObserver`, and calls `OneSignal.L0`/`C1`/`H1`/`I1`. It also reports the MobileAds failure through a `Creator` type that the rest of the project no longer uses. The app should compile and keep working as before: the billing connection ends on the process lifecycle, OneSignal is set up with its app id and handlers, and ad-init failures reach Crashlytics.

Right now `registerLifecycleObserver` attaches an anonymous `DefaultLifecycleObserver` to `ProcessLifecycleOwner`, but through names that are not part of that interface: `a`, `t` and `y`. `t` ends the billing connection and calls super. `y` only calls super. Reading the bodies, `t` is the destroy callback and `y` is the create callback, so I map them to `addObserver`, `onDestroy` and `onCreate`. The four `OneSignal` calls follow the order of the public v4 setup: `initWithContext(this)`, `setAppId`, then the foreground-display handler and the opened handler. Both handlers get `oneSignalNotificationHandler`, so that class must implement both interfaces, and I need to confirm it does. Separately, I should check whether `onDestroy` is ever delivered by `ProcessLifecycleOwner` at all. That is worth a look, but it is not part of this fix.

For Crashlytics, the other Firebase helpers in the project now alias `com.google.firebase.ktx.Firebase` as `Creator`, and the old `app.firebase.Creator` and `getCrashlytics` path goes away. Here I use `Firebase.crashlytics.recordException(e)` directly, the same form `BillingManager` already uses. The extension comes from `app.crashlytics`, probably defined next to the FirebaseCrashlytics helper. I could keep the `Creator` alias in this file too, but that would only hide the real type in a place that needs just one call.

The main check is that the module compiles with the imports swapped. Beyond that, a useful test drives the observer with a test lifecycle owner and asserts that `billingManager.endConnection()` runs on destroy. Another test should confirm that an exception from `MobileAds.initialize` is recorded rather than thrown. I will also need to look over the other callers of the removed Crashlytics helper.